Many tests sign in by hand: they start the stub server, clear the user prefs, then store a user id and name, copied into each setup. I want one shared way to sign in as a given user with a name, left as LaunchActivity leaves it, so the tests stay short and consistent.

Here, `setUp` calls `StubServer.start()`, clears `UserPrefs`, and then writes "user_id" and "name" as "1002" and "Tom Walker". The Dashboard, Books and ShellMain tests repeat the same three steps with their own users. The test helper `Backend` already has a `signIn(uid)` that returns a context. It probably starts the stub server and prepares the user already, but I still need to check what it does. Rather than have every test rebuild the prefs by hand, I'll add a `signIn(uid, name)` overload. It calls the existing one and then stores the id and name, so it still ends in the state LaunchActivity leaves behind. The doc comment here then shrinks to "Signed in as the seeded traveller."

This file no longer needs the `StubServer` import. `UserPrefs` may still be used elsewhere in the class, so that import probably stays, but I should check. I also need to confirm `Backend` resolves from this class's package. In DashboardHaveBeenTest, clearing `TutorialPrefs` after sign-in shouldn't affect the stored user. The existing tests should keep passing with the same users signed in.